The call sites of `launchOnIO` in `BaseViewModel` do not agree on how to name its two blocks. The function takes `responseBlock` and `errorBlock`, but different view models pass `error =`, `onFailure =` or `errorBlock =`, and the mismatched ones do not build. Callers should use one naming: `block` for the IO work and `onError` for failures. Callers with nothing to do on failure should be able to leave the error handler out. A few existing error-handler shapes should keep working without being rewritten.

Today `launchOnIO` starts a coroutine on `viewModelScope` with `Dispatchers.IO`. It wraps `responseBlock` in `runCatching` and passes any `Throwable` to `errorBlock`, which also runs on IO and must switch to Main itself before touching views. Both parameters are required, so callers that ignore errors still write an empty lambda. The main problem is naming: call sites use names the function does not declare. I am renaming the parameters to `block` and `onError` and giving `onError` a default `{}`. The run-on-IO and catch-and-forward behaviour stays the same, and the KDoc and comments get the new names. Each view model that uses `responseBlock`, `errorBlock`, `error` or `onFailure` has to switch to the new names. Some callers probably still need checking.

I could accept every old name through extra overloads, but that spreads the drift. I add only two. One takes an error lambda that receives the scope as an explicit first argument and forwards `this`. The other uses `tryBlock`/`catchBlock` and lets the catch lambda end on any value, so handlers whose last expression is not `Unit` still compile. The try/catch overload erases to the same JVM signature as the main function, so it needs its own `@JvmName`. I give the scope overload one as well.

With a `Unit` overload and an `Any?` overload next to each other, positional calls could become ambiguous. A test should confirm that a positional call resolves, presumably to the main function. Tests should also check that a thrown error reaches `onError`, that a call without `onError` completes quietly without the error escaping, and that both extra overloads forward the throwable.